Each Robolectric test class that builds activities carries its own private copy of the same bookkeeping: a list of activity controllers, a small helper that records each controller as it is built, and an @After step that closes them all. ToolboxTest has it, and so do the note, document, online-resolve and DIY-page tests. The copies already differ slightly in name and signature, and a new test can easily forget the teardown and leak activities into later tests. All of these tests should use one shared, reusable way to register built activities and have them closed after each test.

Today ToolboxTest keeps a `controllers` list of `ActivityController<?>` and a generic `built(...)` helper that adds a controller to the list and returns it unchanged. The test routes to "/Toolbox/Home", builds `ToolBoxActivity` and then `BannerActivity` through `built(...setup()).get()`, and `noPrinter()` in @After closes every recorded controller before clearing the current printer. The same fully-qualified boilerplate is pasted into NoteRecordsTest, DocumentListTest and OnlineResolveTest. MaterialDiyPageTest has a variant called `track` that takes any controller subtype and is applied before `setup()`. The duplication is the problem: it drifts, and nothing stops a new test from skipping the close.

I will move this into a JUnit rule, `BuiltActivities` in `app.auth` next to `Waits`. It offers `track(controller)` and `closeActivities()`. `track` has to return the same controller type it receives. Toolbox calls it after `setup()` and then needs `get()` to give back a typed `ToolBoxActivity` or `BannerActivity`. The DIY test calls it before `setup()` and chains `setup().get()` on the result. A signature like `<T extends ActivityController<?>> T track(T)` covers both callers.

A rule fits better than a base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and, in OnlineResolveTest, an `ApiServerRule`, and a rule composes with both. That test calls `api.track` and `api.closeActivities()`, so `ApiServerRule` probably needs to offer the same methods, perhaps by extending the new rule. I still need to check how it is built. MaterialDiyPageTest seems to drop its own @After, so the rule should probably also close whatever is still tracked when each test ends.

In ToolboxTest I keep the explicit `activities.closeActivities()` at the start of `noPrinter()`. That way the activities are destroyed before `PrinterManager.setCurrentPrinter(null)` runs, as they are now. Because of that, a second close from the rule must do nothing: `closeActivities` should empty its list after closing. The `assertNotNull` import is unused, so it can go. The other duplicated tests switch to `activities.track` in the same way, except OnlineResolveTest, which calls `api.track`.

The existing tests serve as the check. The toolbox flow should still see the ruler and banner intents and the "n/100" counter text. Beyond that, a double close must not throw, and a test that never calls `closeActivities` should still leave no activity alive afterwards.